The workflow execution views no longer compile. They build URL request parameters in maps keyed by plain strings, but the parameter-name constants such as UIHttpConstants.PNAME_SELECT_FUNCTIONAL_CATEGORY are now typed parameter names, not strings. The process-instance actions editor and its sibling execution views need to use typed parameter names as map keys, so they build again and keep producing the same action links.

In DwfProcessInstanceActionsBeanEditor the action links are built from a request-parameter map, and the resume action uses a second map, requestParameters_WithEventId. Both are declared as Map<String,String>. They are filled through put calls keyed by UIHttpConstants.PNAME_SELECT_FUNCTIONAL_CATEGORY, PNAME_SELECT_BRANCH, PNAME_SELECT_INSTANCE and similar constants. Those constants are now probably of type com.daldador.base.schema.path.ParameterName, so each put into a String-keyed map fails. The fix is to import ParameterName and change the key type of both maps. The values stay strings, and the same format(), getName() and getStringName() calls fill them.

I could convert each constant back to a String at the call site, but that throws away the typing the constants now carry. It also spreads conversions through every view. I'm not sure how the second map gets filled from the first, or what key holds the event id. If that key is a plain String literal or another untyped constant, it has to become a ParameterName too. Whatever URL helper consumes these maps, probably URLUtils, must accept ParameterName keys, and that needs a check. DwfWorkItemActionsBeanEditor, UIWorkItemLayout and DwfPublicationActionsBeanEditor need the same change. A test should confirm that the generated action URLs, including the resume-with-event link, are identical to the ones produced before.